The work test suite has no coverage for the backstage settings screen. Nothing checks that opening it from the company work area shows the signed-in user's company name, or that it shows the company's service term. A regression could blank out either one without any test failing. Add a test that pins both down.

The work tests already drive screens through AppDriver, for example the monitor map test that reads counts from TextViews. They do not open BackstageSettingsActivity at all, so I need a new test in that style. I start from AppDriver.companyWork(), launch the settings activity with an Intent from that activity, and let it settle for 1500 ms, the same pattern the other screens use. The expected company comes from the store. I look up the qky_company row whose listid matches me().get("listid"), then compare its "name" to the text of id_company_name. Taking the value from the store rather than a literal keeps the test tied to the fixture data.

The service term has no single view id I want to depend on, and its exact date format may change. So I only assert that the described view tree contains the label "服务期 ", trailing space included. I pass the description as the assertion message so a failure shows what actually rendered. An edge case is a company with no term set. In that case the label may be missing, and the fixture company probably does have one, which I should confirm. I also need to import BackstageSettingsActivity.